The in-app web screens (the activity and both web fragments) accept native bridge calls from whatever page is loaded, not only from our own H5 pages. The login flow also attaches the user token and common headers to any backUrl. Mixed http content is allowed inside https pages. Incomplete calls crash the app: playAdVideo, updateStyle or showTitleBar with no parameters, or updateStyle with a bad color string. A second playAdVideo reuses the first call's ad type and biz ids. I want bridge events and the token limited to our own pages, bad calls ignored, and each ad request to use its own parameters.

Today `initView` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and its comment says this is to let https pages reach http. `dispatchShareEvent` rejects only a null event, so any page in the WebView can drive login, ads, status bar styling and the title bar. In the login result handling, a non-empty `backUrl` gets a config map built from `UserInfoHelper.getInstance().getToken()` plus `AppContext.getCommonHeaders()`, whatever host it points at. Several cases call `param.getString` with no null check. `updateStyle` hands raw strings to the status bar setters, which probably end in `Color.parseColor`, and that throws `IllegalArgumentException` on bad input. `playAdVideo` creates `mAdHelper` only when it is null, so every later call plays with the first call's type, bizType and bizId.

I'll put one gate at the top of `dispatchShareEvent` that checks `webView.getUrl()` against our page list through the `H5Page` constants. That is simpler than checking inside each event, and it covers events added later. The same origin check goes on `backUrl` before the token is attached, because that URL comes from page data, not from the current page. Mixed content switches to `MIXED_CONTENT_NEVER_ALLOW`, and the comment should say it stays blocked. `webView.getUrl()` has to run on the main thread. The bridge probably posts to the main looper before it dispatches, but I should confirm that in each of the three classes.

For the parameters, `playAdVideo` and `updateStyle` return early when `param` is null, and `showTitleBar` maps a null `param` to a null flag, which keeps that case's existing handling of a missing value. `updateStyle` wraps both setters in a catch for `IllegalArgumentException` and logs with `LogUtil.e(TAG, e)`, so one bad color doesn't take down the screen. For ads, I'll release any existing helper and build a fresh `AdHelper` on every call, rather than mutating the old one. That needs `AdHelper.release()` to exist and to tear down listeners cleanly, which I still have to check. The existing adjustment of `adType` to "2" stays as it is.

The same edits go into `WebFragment` and `TabWebFragment`, along with the `H5Page` import. `TabWebFragment` parses colors inline, so its whole block goes inside the try. A Robolectric test should run bridge calls from a background thread, then idle the main looper, as the WebView does. It should check that events from an app page such as `H5Page.ACTIVITY.url` are handled, that events from a foreign URL are ignored, and that calls with null parameters or bad colors do not throw.